The cart click listener guards its view argument and the labels' scope with helper calls whose names (asInterface, onTransact) say nothing about what they check. It should use the standard Kotlin null-check and uninitialized-property helpers so the behaviour is clear and matches the other UI classes.

Today onClick calls Intrinsics.asInterface on the view and Intrinsics.onTransact when labels.scope is null. The file has no import for Intrinsics, so it is unclear which class that name resolves to, probably something in app.ui. The method names do not say what they do. Related classes such as TooltipFrame, TippingCardController and FavoriteToggleView are moving from the same kind of helpers (gvz, or Intrinsics with these names) to kotlin.jvm.internal.Intrinsics. I will do the same here so the guards mean the same thing in every class. That means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the view and throwUninitializedPropertyAccessException for a missing scope.

Ordering matters. The null-parameter check has to run before ClickFeedback.perform(view). A null scope should throw before CartLauncher is ever built, so the following scope = null assignment never runs in practice. A test should confirm that a null view fails at once, that an unset scope throws UninitializedPropertyAccessException without launching, and that a set scope reaches CartLauncher.launch after feedback. Any other callers of the old helper names still need a look.